The CodexChapters constructor takes parameters with single-letter names, c and m, which say nothing about what they hold. The names should match the fields they fill, categories and itemToEntryMap, so the code and parameter hints read clearly. Behaviour must stay the same.

Right now the constructor receives List<Category> c and Map<Item, IndexPage.IndexEntry> m. It builds the chapters, then stores both as references with this.categories = c and this.itemToEntryMap = m. The comment there warns that init() adds to the caller's list, so that list must be mutable. The short names hide this: a reader has to trace c to the field to see it is the shared category list. I am also renaming terse names in other classes at the same time, such as CodexRemove's constructor and CodexChain's builder field, so this one should match.

I will rename the parameters to match the fields and assign with this.categories = categories and this.itemToEntryMap = itemToEntryMap. Now that parameters and fields share names, the this. qualifier is required. I need to check that no line in the constructor body uses c or m in a way the rename misses. Callers pass arguments by position, so nothing outside changes. No new test is needed. Existing behaviour, with the same list and map instances stored, should hold as before.